On newer Android versions, the local notification that the app raises from its Cordova plugin does not appear. Android 8 and later drops notifications that have no channel. Newer releases also reject a pending intent that does not state whether it is mutable. Separately, the version-check address returned with the system info is hard-coded, so test or staging builds cannot point it elsewhere. Notifications should show on current devices, and the version URL should be overridable while keeping today's default.

The notification branch builds a PendingIntent for CordovaApp with only FLAG_UPDATE_CURRENT. It then creates a NotificationCompat.Builder from the activity alone, with no channel id. On API 26 and above the system ignores a notification posted without a channel, so nothing shows. Newer targets also require an explicit mutability flag on a PendingIntent, or creating it fails. The system-info branch appends a fixed "http://version.example" after the version number and master number from the MS_699 preferences.

I'll add FLAG_IMMUTABLE to the pending intent, since nothing needs to fill in the intent later. Before building, when nSdk is 26 or higher, I'll create a channel called "notice" with the app name from R.string.app_name and default importance. I'll pass "notice" to the Builder constructor that takes a channel id. Calling createNotificationChannel again with the same id does nothing, so it is fine to do it on every notification instead of keeping a one-time setup somewhere else. The guard has to stay, because NotificationChannel does not exist below 26. FLAG_IMMUTABLE is only defined from API 23, so I still need to confirm the minimum SDK. For the version URL I'll read the system property "app.version.url" and fall back to the current default, so existing behaviour does not change when the property is unset.

Tests should run the plugin inside a real CordovaApp under Robolectric. On API 26 and above they should check that the posted notification has channel id "notice" and that the channel exists. They should also check that the system-info array ends with the default URL when no property is set, and with the override when one is.